The core SDK types that ad-loading code uses have cryptic names: g2_2 for the ad unit info, v1_2 for the per-request config, and z1_2 for the error holder. Anyone reading the loaders has to guess what these are. Give them descriptive names and update every caller that depends on them. Loading behaviour must stay exactly the same.

AdLoadAction holds the ad unit info as a g2_2. Its invoke picks a loader by type: 0 goes to CrackleInterstitialAd.g.b and anything else goes to CrackleAppOpenAd.g.h. Both calls build a fresh v1_2() and pass z1_2.internalError, with zeros for the attempt counters and retryCount forwarded. The logic is fine; only the names are opaque. I'm renaming the types to AdRequestInfo, AdRequestConfig and AdErrors so the role of each is obvious wherever it's used. A typealias would leave the cryptic names as the real declarations, so I'd rather rename the declarations outright.

A rename of a type touches everyone who imports it. InternalErrorCallback, CrackleAdViewRetryListener, FlaggedAdLoadAction and DeferredLoadTask all take the same types and need their imports and field types updated. Other dependents probably exist and need a project-wide search. h4_2 is also opaque, but I'm leaving it for now. The argument order and values in each call must stay the same: both zeros, false, the internal error, and the retry count. Still, a quick review is worthwhile, because the positional boolean and integer arguments make a slip easy to miss. A compiling build proves most of this. A test invoking AdLoadAction with type 0 and with another type should check that the matching loader receives a fresh config and the internal error.